Sub-pages such as the image-cropping page still extend the old `AbstractSubPage` base class and take a `MainView` in their constructors. They should move onto the renamed sub-page base class and the main view controller type, so the whole page hierarchy uses one consistent set of names.

Today `ImageCroppingSubPage` imports `com.jalladex.view.MainView` and `com.jalladex.view.page.AbstractSubPage`. It extends the latter and takes a `@NonNull MainView` plus the source `Bitmap`, passing the view to `super`. The base class is becoming `SubPage`, and the main view type it expects is becoming `MainViewController`. This class has to follow, or it stops compiling against the parent constructor. The change is purely mechanical. I swap the two imports, the `extends` clause and the constructor parameter type. I keep the parameter name `mainView` so the body and the `super(mainView)` call stay the same, and the bitmap field and cropping view are left alone.

The same swap is needed in every other subclass, including the dining, transparent-background, list, announcements and discussion sub-pages. Callers that build `ImageCroppingSubPage` probably need to pass a `MainViewController` now, and that still needs checking. A successful build is really the test here. Beyond that, a quick check that cropping still opens and validates would be enough.